In the bookshelf delete confirmation dialog, tapping anywhere on the checkbox row should just toggle the checkbox. Today the row's click handler is a class named LocalBookLoader, which reads as if it loads a local book, and that is confusing to anyone maintaining the dialog. The progress indicator shown during deletion also uses a separate LoadingDialog2. It should use the app's common LoadingDialog instead, so the delete flow looks and behaves like the rest of the app.

Right now BookshelfDeleteHelper hands a LocalBookLoader, built from itself and the checkbox, to checkboxLayout as its click listener. showProgress puts a new LoadingDialog2 into the shared static progressDialog slot and calls showLoading(5). What the row handler should do is clear: flip the checkbox's checked state. I'm giving that job to a small package-private listener whose name says what it does, CheckBoxLayoutClickListener. It keeps the owner helper and the checkbox and toggles on click. I'm not reusing a loader-named class for a UI toggle, because that name is the thing that confuses people. I'll update the inline comment to match.

For the progress dialog, I'm moving the static field to com.obletec.bplusc.app.LoadingDialog and calling show(). Other bookshelf classes already import that dialog. The argument 5 has no counterpart in plain show(), so any behaviour it controlled in LoadingDialog2 is dropped here. I should check that nothing relied on it. dismissProgress and isProgressShowing read the same static field, so they need a look to make sure they only call methods that LoadingDialog has. The slot is still overwritten on every call, so only the most recent dialog gets dismissed. A test should check that tapping the row flips the checkbox both ways, and that after showProgress a dialog is showing and dismissProgress closes it.